The list adapters call the view-holder helpers through single-letter names such as q, o, s, m and g. Nobody can tell what these calls do without looking them up, which makes the binding code for price, unit and title in the spec list hard to read and risky to change. The calls should use the library's descriptive helper names, and the on-screen behaviour should stay exactly the same.

In this spec-list adapter, the price branch and the title binding go through baseViewHolder.q, o and s. From how they are used, q sets text on a view id, o hides a view, and s shows it. The other adapters in the project use the same short names, with m for a background resource and g for a click listener. BaseViewHolder comes from the BaseQuickAdapter library, so I'm mapping these to its named methods: q becomes setText, o with false becomes setGone, and s with true becomes setVisible. I'm keeping the arguments as they are. The "面议" branch still sets the price text and hides tvUtil. The other branch still formats the price with formatYenPrice, shows tvUtil, and builds the unit text from unit_desc plus "起".

I'm changing the calls in place rather than adding a local wrapper, because the library already exposes these methods under those names. One thing I still need to confirm is that setGone(id, false) really hides the view in the library version this project pins. If its boolean means the opposite, the unit label would start showing on negotiable prices.

The same renaming is needed in MultipleSearchTreeAdapter, QuickPhrasesAdapter, PlantRecognitionAdapter and the other adapters. A small test should check that a "面议" item hides tvUtil, and that an item where price_end differs from price with unit "株" shows "/株起".